NotificationStackPresenter attaches its future callbacks through a project-local InlineExecutor singleton. Related code across the app is moving off similar local singletons, such as empty lists, empty maps, the unit value and a default context, toward the standard library and Guava equivalents. The presenter's callbacks for the main load and the three pending-item loads should run on the same-thread executor every other Guava-based call site uses. Behaviour must not change: callbacks still run inline, and subscriptions are still cancelled by the next load or by onStop.

Today NotificationStackPresenter passes InlineExecutor.INSTANCE as the last argument to FutureUtils.addCallbackOn in four places. The first is the main load, whose handle is stored in loadSubscription so the next load or onStop can cancel it. The other three are the pending loads, which use SwitchConsumer and ErrorLogger with different codes and add their CallbackHandle to disposables, which onStop clears. The name suggests InlineExecutor runs tasks on the calling thread. That is the same contract as Guava's MoreExecutors.directExecutor(), so keeping a separate singleton only adds one more type to maintain.

I am switching to MoreExecutors.directExecutor() rather than keeping InlineExecutor and routing it through Guava. It is already the shared idiom, and a neighbouring class that registers a cancellation listener on a completer is making the same switch. Probably InlineExecutor.execute simply calls run. I still need to check that it does no extra work, such as catching exceptions or posting to a handler, because a difference there would change when callbacks fire relative to the subscription being stored. I also need to confirm that addCallbackOn accepts a plain java.util.concurrent.Executor.

The only other edit here is adding the Guava import. If nothing else references InlineExecutor once all call sites move, it can be deleted, but that needs a project-wide search first. A test should pin down that callbacks run synchronously on the completing thread when the future is already done. It should also check that onStop still cancels both loadSubscription and the handles in disposables.